The lending and KYC fragments declare their injected view-model factory with an unclear type, `androidx.lifecycle.viewmodel.d_2`, instead of the standard `ViewModelProvider.Factory`. Several KYC error fragments are also `internal`, so they cannot be referenced outside their module. Both problems should be fixed so these screens build and wire up cleanly.

In AadhaarKycErrorFragment the injected `viewModelFactory` is typed as `androidx.lifecycle.viewmodel.d_2`. The name is unclear and is not the public AndroidX factory type, so binding it through Dagger and passing it to `by viewModels { viewModelFactory }` is fragile at best. The class is also marked `internal`. That probably blocks references from navigation graphs, generated args or component interfaces that live in other modules.

I'll retype the field as the fully qualified `androidx.lifecycle.ViewModelProvider.Factory`. I keep it fully qualified so this file needs no new import. I'll also drop `internal` to make the fragment public. The same swap applies across the sibling fragments: some use the fully qualified name and some change the `d_2` import to `ViewModelProvider`. I still need to check that the Dagger graph provides a `ViewModelProvider.Factory` binding and that no file keeps a stray `d_2` import. A build, plus a check that each fragment's view model gets created, confirms the injection works.